Custom Funktionen in a Plausibilisierung do not work properly in the generated Java code or in the interpreter. A parameter declared as a list (for example `(liste 3)`) cannot receive an array argument such as all `a` fields of a repeated group. Both paths treat every argument as a single value. Parameter references in the generated function body are also unreliable, so even calling a simple two-parameter function and assigning its result to a variable is doubtful. I want both paths to produce the same correct results, including for list parameters. These plausis should pass the same test files that the examples pass.

Today the code generator builds each custom function as a private method. Every parameter is typed as a `Value`, and every call argument is cast with `(Value)`. It records a parameter's Java name (`p0`, `p1`, …) in a map keyed by the identity of the `MetaProgramParameter` returned from `parameterAt(i)`. The interpreter does the same kind of thing. It evaluates each argument, casts it to `Value` and sets it as a variable under the descriptor's parameter name. Neither path looks at whether the formal parameter is a list. An argument like `(StructureAccess (ArrayAccess kind *) a)` yields an array, so the cast either fails or the function sees something it can't index.

The identity-keyed map is the other weak point. A reference to `x` inside the function body resolves to a `MetaProgramParameter`, but probably not the very instance `parameterAt(i)` hands back, so the lookup can miss. The interpreter already resolves parameters by `name().value()`. Keying the generator's map by the parameter name instead of by object makes both sides agree, and it is the smaller change compared with chasing object identity through the meta model. Assignment to a parameter needs the same name lookup.

For list parameters I want one shared rule that both paths call. I will add a `SupportLib` helper that takes the argument, which is either an Array or a single value, plus the declared length from `dimensions()[0]`. It returns an Array of exactly that many elements and fills missing ones with `NilValue`. The generator wraps list arguments in that call instead of the `(Value)` cast, and method parameters become `Object`. External functions (function type 2) keep the plain `Value[]` path, since they have no meta specification to consult. In the interpreter, list arguments can't go through `setVariableValue` as plain values. I will keep them in a per-call map by name, saved and restored around the call so nested calls don't leak. A parameter read then checks that map first and applies any `ArrayAccess` through `SupportLib.waehle`. To reuse the index evaluation, I will factor it out of the existing TB-field array path.

Edge cases: a record that supplies fewer elements than the declared length must read the rest as no value. A comparison like `> 40` on a missing element must then be false rather than an error. `ForEachCheck` with `*` over the list parameter has to iterate the padded array. A function call inside an `Assignment` must hand its return value to the variable in both paths.

For the tests, the existing example test becomes a helper that takes a directory and a file count. It asserts zero errors, `2 * dateien` results (one generated and one interpreted run per test file), and no failed result; the examples directory has 2 files. A second helper writes a small `p.edt` with Merkmal `Z` and a `test_p.xml` into a temp folder. One test pins down assignment: `v := Plus(a, 1)` and `v > 10`, with 20 raising the error and 2 not raising it. Another pins down list parameters. It counts elements over 40 via indexed access and checks all of them via `ForEachCheck`. With two children at 50 and 45, only `Zwei` fires, because the missing third element is not over 40. With a third child at 41, both fire.

Running each case through both the generated and the interpreted path is the point. It catches any divergence between the two implementations, not just crashes.